The notification service in com.galnodor.services carries needless clutter: an explicitly qualified super call in onMessageReceived, and a redundant local variable plus its import in the helper that returns the app's application object. Clean this up so the code reads idiomatically, with behaviour unchanged.

NotificationService extends only FirebaseMessagingService. In onMessageReceived it calls super<FirebaseMessagingService>, but the qualifier only matters when several supertypes supply the same member, so plain super resolves to the same method. In getMobApp, the local `val application: Application = application` just copies the service's own application property into a typed local and then casts it. That line is why android.app.Application is imported at all. Dropping the local lets the cast work on the property directly, and the import goes with it.

Behaviour should not change. The cast to MobAppsApplication still throws ClassCastException if the application is some other type, and the comment saying so stays. I still need to check that nothing else in the file refers to Application before removing the import; the compiler will show that. No new test is needed. An existing test of message handling or of getMobApp should pass unchanged.